In the partner-requirement screen, the two network callbacks call their parameter `baseData`. That name is misleading, because `BaseDataTemp` is the app's cache of reference data. One callback receives the user's saved requirements as a `MyYuandi`, and the other receives an `Integer` status code for a save. Both callbacks should use names that say what each value is, so readers don't confuse them with base data. Behaviour must stay exactly as it is.

The load callback in `getAskedNeed` receives a `MyYuandi` and fills the age, height, education and marriage fields from it. It builds the marriage text by turning each numeric string into an index into `BaseDataTemp.marriageInf`. Because the parameter is named `baseData`, the line `BaseDataTemp.marriageInf.get(...baseData.getNMarry()...)` reads as though both sides come from the same base-data source, and they don't. The save callback in `找什么样的人` receives an `Integer` and checks whether it equals 1, yet it also calls that value `baseData`, which tells the reader nothing.

I'll rename the first parameter to `myYuandi` to match its type. I'll rename the second to `result`, since it is only a status code. I'm leaving the comments alone because they describe behaviour, not names. I'm also leaving the odd `getNEdu().equals("不限")` statement alone. Its result is discarded, so it does nothing, but removing it is a separate decision and this is meant to be a rename only. Everything else stays the same: the `size() < 3` branch, the "，" separator, the "不限" fallback, and the `result == 1` check that closes the screen.

The parameters are local to each anonymous `GHttpLoad` subclass, so nothing outside these methods depends on the names. I still need to make sure I catch every use in each body, so that none is left pointing at the old name. A similar misleading local, `未填写`, exists in `ZeOuYaoQiu`, and I'm renaming it to `年龄范围` in the same pass. No new tests are needed for a rename. Any existing check should still show the same text for a given `MyYuandi`, and the screen should still close only when the save returns 1.